The callback parameter of `AvgHelper.showAvgDialog` is named `function`, which says nothing about when it runs. It only fires once the user has accepted all the conditions. Give it a name that states this, so callers and readers see the contract from the signature alone.

Today `showAvgDialog` takes a list of `AvgModel.Data.Avg` and a `Runnable` called `function`. When the send button passes its check, the method marks each checked condition id through `SharedPreferenceHelper.INSTANCE.checkConditions`. It then runs the callback and dismisses the dialog. If the check fails, it shows a toast asking the user to agree to all conditions, and the callback does not run. The doc comment says the callback runs before dismissal. The name `function` is generic and does not say that the callback is tied to acceptance.

I rename the parameter to `onAccepted` and update its single use inside the click handler. No behaviour changes: the order of marking conditions, running the callback and dismissing stays the same. Java parameter names are not part of the call site, so callers need no edits. A test would only need to confirm that the callback still fires on acceptance and not on refusal.